Several shared identifiers across the app are misspelled. There is the callback `onSucess` on `HttpBase.OnFinishListener`, the preference accessor `GMZSharedPreference.getTooken`, `BitmapUtils.getLoacalBitmap`, and a constant `WELCOME_NANE`. The misspellings spread into every caller and make the code harder to search and read. Correct the spellings throughout, including the search screen's hot-words, search, result and default-recommendation requests and its feedback login check. Behaviour must stay the same.

In the search TV activity, four anonymous `HttpBase.OnFinishListener` implementations override `onSucess(String)`. They cover the hot-search GET, the two POST searches and the default recommendation GET. The feedback button checks `GMZSharedPreference.getTooken(context).length() > 0` before opening `FeedBackActivity`. These names come from the listener interface and the preference helper, so I can't fix them in this file alone. The interface method becomes `onSuccess`. `HttpBase` then calls `mFinishListener.onSuccess((String) t)`, and the accessor becomes `getToken`. After that, every implementer and caller has to follow in the same change, or the build breaks. That includes this activity, the CDN school search, TV play, welcome, setup and home screens, and probably more files. I'd rather do a clean rename than keep the old names as deprecated aliases. Each caller is internal code I can update, and a leftover alias would keep the typo around.

One edge case matters. `HttpBase`'s inner `AjaxCallBack` already has its own `onSuccess(Object)`. The listener's new `onSuccess(String)` belongs to a separate type, though, so the two don't collide. Behaviour stays the same: the same bodies run and the same token check applies. Log tag strings such as "onSucess" inside message text can stay as they are, since they aren't identifiers. To test it, the project should compile. A stubbed request should still deliver the raw string to each listener, and the feedback button should still send a user without a token to login.